The back-navigation and fragment-switching code in MainActivity is hard to follow because several names say the opposite of what they do. One helper that hides the action layout is called as if it shows a button. Its counterpart shows the layout. A doc comment is needed just to warn readers of this. A FragmentMapList field is named like a map-options fragment, and a local FragmentMapOptions variable reuses that same name. Please rename these so each name matches its type and what it does. Behaviour must stay exactly the same, since this code decides which tab and action bar appear after back navigation.

Right now `showButton()` sets `layoutAction` to `View.GONE`, and `hideButton()` sets it to `View.VISIBLE`. The only thing guarding against misuse is a comment that says "despite its name". In the back-stack handler, the branches for FragmentFilter, FragmentPurchase, FragmentInfo and FragmentWebview all call `showButton()`, which really hides the action layout. The FragmentMapOptions branch calls `hideButton()` inside its `!isBackStackAdded` guard, which really shows it. Every reader has to flip each call in their head. There is a second naming trap too: the field `FragmentMapList mapOpt2` sits next to `FragmentMapOptions mapOpt`, and a method further down declares a local `FragmentMapOptions mapOpt2` that shadows the field with a different type.

I am renaming rather than swapping the method bodies. If I swapped the bodies and kept the old names, every call site would also have to flip, and any missed one would silently invert visibility. Renaming to `hideLayoutAction()` and `showLayoutAction()` keeps each body exactly as it is, and each call site only changes the name it uses. The `View.GONE` and `View.VISIBLE` behaviour on each path stays identical, and the warning comment is no longer needed. The field becomes `mapList` to match its type. The local variable becomes `mapFragment`, which ends the shadowing without touching the `add(R.id.content_frame, …)` transaction or the FRAGMENT_STATE and fName assignments.

The risk is other references. Any use of the field `mapOpt2` elsewhere in the class has to move to `mapList`. Any other caller of `showButton` or `hideButton` has to be renamed with the same meaning: showButton becomes hideLayoutAction. It does not become the similar-sounding "show" name. Both methods are private, so callers are probably confined to this class, but I still need to search the whole file. Other files changing alongside might reference these names too, which needs a look.

A test, or at least a manual check, should pin down the result of back navigation. Returning to Filter, Purchase, Info or Webview leaves `layoutAction` gone. Plain back navigation to FragmentMapOptions, with `isBackStackAdded` false, makes it visible and selects tab 2. The FragmentMapList branch does not touch `layoutAction` at all.